The `Ads` object gives two ways to clear the "a full-screen ad is up" state: the public `isAdsShowing` property and a `setAdsShowing` helper. Every dismiss and display-failure path should clear the flag the same way, so that only one way of setting it remains to maintain.

Right now `Ads.isAdsShowing` is a public `var`. Next to it sits `setAdsShowing(showing: Boolean)`, annotated with `@JvmName("setAdsShowingFlag")`, which does nothing but assign that var. The `@JvmName` is probably needed only to keep it from colliding with the property's own JVM setter. The close and display-failure callbacks all call the helper: the interstitial and rewarded LevelPlay listeners, the AdMob interstitial and app-open callbacks, and the inline rewarded callback inside `Ads`. The helper adds no logic, so I am removing it and assigning `isAdsShowing = false` directly at each call site. That is the simpler fix than keeping the helper and making the setter private.

Every caller has to change in the same step, or the build breaks. Any Java callers of `setAdsShowingFlag` would also need a look. The flag is still reset before `DATA-APPOPEN` is saved and before the dismiss callback runs, so behavior should not change. A test should check that `isAdsShowing` is false after both dismiss and display-failure for each ad type.